Callers that report ID-card validation state to the real-name fragment pass bare numbers, 1 and 2, to showCardError. Nothing at the call site says which number means invalid and which means valid, so a mix-up is easy. The watcher and the focus listener should name the state they mean, and that should match what the fragment checks.

Right now showCardError in RealNameFragment switches on two private constants, STATUS_ONE and STATUS_TWO. Value 1 shows the reason text if one is given and sets cardInvalid. Value 2 hides the error text and marks the card valid. Any other value does nothing. Because the constants are private, CardTextWatcher and CardFocusChangeListener have to pass the literals 1 and 2. A swapped number would compile and quietly flip the card's validity.

I'll rename the constants to CARD_INVALID and CARD_VALID. I'll drop private so same-package callers can reference them, and I'll keep the values at 1 and 2 so the behaviour stays the same. Every literal in the text watcher's branches and in the focus listener then changes to the named constant. The javadoc of showCardError and of the listener gets updated too. I'm keeping the int rather than moving to an enum, because the method signature and the fall-through behaviour for unknown values stay as they are, and the change stays small. Any other callers passing literals probably still need a look. A test should check that CARD_INVALID with a reason shows it and sets the invalid state, and that CARD_VALID hides the error.